The DI factory that supplies CustomerMemberApi is written against types with unclear names (a_2, b_2.q) rather than the standard Dagger and javax.inject types. That makes it hard to read and hard to wire into a normal component graph. It should take a standard Retrofit provider, present itself as an ordinary Dagger factory, and keep the same null check on what ApiModule returns.

Right now ApiModule_ProvideCustomerMemberApiFactory implements a_2<CustomerMemberApi> and stores an a_2<Retrofit>. Both the constructor and the static create take an a_2<Retrofit>. The static provideCustomerMemberApi asks ApiModule.INSTANCE for the API and then passes the result through b_2.q before returning it. From the way it is used, b_2.q is probably a non-null guard on the value the module returns, and a_2 is probably a provider-like interface. The names say nothing about either, though. Because of that, callers must build an a_2 to use the factory, where a plain javax.inject Provider would be the natural thing to hand in.

I will switch to dagger.internal.Factory for the implemented interface and to javax.inject.Provider for the field and both parameters. I will replace b_2.q with Preconditions.checkNotNullFromProvides, which keeps the null guard and states its intent. I will not add caching, because the class comment says each get() resolves the provider again, and that behavior should stay. The sibling factories for CustomerGoodsApi, CustomerOrderApi, CustomerOtherApi, CustomerStoreApi and GeocodingApi get the same treatment so the package stays consistent. Any component code that calls create with an a_2 still needs a look. A test should build the factory from a Provider<Retrofit> and check that get() returns the module's API. It should also confirm that a null from the module is still rejected rather than returned.